The step-by-step app launcher repeats its own looper idling, shown-fragment lookup and card lookup instead of using the helpers the activity tests already rely on. Its card lookup searches the whole activity. A step naming a card whose id exists but is not on the current screen can crash instead of being reported and skipped. The launcher should find cards, and handle missing ones, the same way the tests do.

Right now AppLauncher resolves each step other than "back" with getIdentifier("card_msg_" + step). It skips only when the id is 0, then calls activity.findViewById(id).performClick() on the whole activity. In show() it idles the main looper and finds the fragment at R.id.fragdata itself. MainActivityTest already has idle(), shown() and card(), but they are private, and card() takes an int. The launcher's steps are strings such as "back" or a card number, so it could not use them. The two copies can drift apart. Also, a card id that exists in resources but is not inside the shown fragment gives a null view and a NullPointerException instead of the "no card" message.

I'll make idle(), shown() and card() package-visible and change card() to take a String. The existing tests then pass "7" or "" + number. The launcher checks card == null, which should also cover an unknown name, since findViewById with id 0 probably returns null. That lets it drop its Robolectric shadowOf and Looper imports. While I'm in the test class, I'll pull the ConnectivityManager lookup into one connectivity() helper. The existing card, interstitial and network tests should still pass unchanged in behaviour.